Searching inside an open chat does not work yet. The screen has no way to type a query, step through the matching messages or see how many there are. The search logic that already exists for this does not build, because it calls Kotlin library helpers and repository methods that are not available to it under those names. Users should be able to open search in a chat, type text, and have the list jump to the first matching message. They should see the number of matches and move to older or newer ones, with older pages loading when needed.

The search class already holds the whole flow. `applyFindQuery` first emits a `ScrollToPositionResult(-1, 0, -1)` to reset the view. It then zips two values: the position of the first hit in the cached list, and a count of matches for the chat and query. On success it stores the count, resets `searchItemPosition` to 0 and, if the query is not blank and the position is not negative, refreshes the highlighted items and emits a scroll to that position. On any error other than `LocalLoadAlreadyStartException` it emits an empty `UpdateSearchedItemsResult`. `getFirstSearchResultPosition` compares the repository's search result with the paginator's cached messages. If the match lies beyond the loaded page, it asks for the next page from the last cached message and calls itself again. `checkIsSearchedMessage` does a case-insensitive substring match over the text, phones, emails, snatch id, a file name (only when the attachment is a file) and a contact's username.

It does not build for two reasons. First, it calls the per-file part classes of the Kotlin standard library, such as `StringsKt__StringsJVMKt`, `StringsKt__StringsKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. From Java, the supported entry points are the facades `StringsKt` and `CollectionsKt`, which expose the same `isBlank`, `contains`, `emptyList`, `first`, `last`, `collectionSizeOrDefault`, `throwIndexOverflow` and `filterNotNull`. Second, it calls `getSearchedMessagesCount` and `getMessagesListBySubstring` on the messages repository. The repository offers these operations as `searchMessages(chatId, query)` and `getUnreadCount(chatId, query)`. I still need to confirm that the latter really counts matches for the query and not unread messages, because the counter the user sees depends on it.

I could add the two old names to the repository, or rewrite the class in Kotlin. Both touch more than they need to. The logic is sound and already fits the result types the UI consumes, so I keep the Java class as it is. I only point it at the facades and at the repository's existing method names. The long message in `checkNotNullExpressionValue` still mentions the old search method, but it is only diagnostic text and can stay.

The edge cases I want to keep intact are these. An empty cached list gives position -1 and no scroll. A blank query resets the state but never scrolls. A match that exists only in unloaded pages makes `getFirstSearchResultPosition` page backwards until the match is cached. A load that is already running surfaces as `LocalLoadAlreadyStartException` and is deliberately not turned into an empty result. In `updateSearchedItems`, the index of each matching message is collected and non-matches are dropped, so the highlighted positions line up with the adapter's list.

Around the class, several pieces need to change. `ChatInteractor` has to construct it from the messages repository and the paginator and expose it as `chatSearch`. `ChatViewModel` has to forward find, clear and cursor moves, and call `updateSearchedItems` whenever a new message list arrives. When a `SearchMoveResult` says the next hit is in an unloaded page, the view model has to load that page and retry the move once the messages come in. The fragment has to listen for the search actions from the chat scope, show the search controls in place of the input, and render scroll, count and loading results. The result types need a five-argument `ScrollToPositionResult` constructor, where bit 4 of the mask forces the hit number to 0, because the Java code calls it that way.

Tests should pin down several cases. A query matching a cached message emits a scroll to that index, with the repository's count and hit number 0. A match found only after paging triggers a page load and then the right index. A blank query or an empty cache emits no scroll. `updateSearchedItems` returns exactly the indices of matching messages, ignores case, and counts a file name only for file attachments.